In IncomePresenter, the Rx call chains for the payable-money request and the billing request use short letter names (`.b(...)`, `.a(...)`, `rx.c_2`). These do not match the named RxJava 1 API used elsewhere in the app. The presenter should build and subscribe these requests with the standard RxJava calls, so it compiles against the real library and reads like the other presenters.

Right now both request methods chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new rx.c_2<...>() {...})`. The intent is clear from the arguments: the first runs the work on the IO scheduler, the second moves results to the main thread, and the third subscribes with an anonymous subscriber that overrides onCompleted and the other callbacks. The letter names are unclear, and they don't match the RxJava 1 API of `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`. This file already uses `Subscription` and `AndroidSchedulers` by their real names. The other presenters are moving the same way: the leave and ads presenters switch to `subscribeOn`/`observeOn`/`subscribe`, `Subscriber` and `CompositeSubscription`, and the ad-details presenter switches to `Subscriber`.

I'll rename the calls one-for-one and keep the callbacks as they are, so behaviour stays the same. That includes showLoading before the request and hideLoading in onCompleted. Any imports of the letter names in this file probably need cleaning up too. The check is that the project builds and that both income requests still load and update the view on the main thread.